Many UI tests fire views by calling their click handler directly. A direct call runs the listener even when a real finger could not reach the view: when it is hidden, disabled, not clickable, or when the screen only responds to touch. Such tests can pass for screens that users cannot actually operate. Every tap in the suites, including settings rows, dialog buttons, list rows and message switches, should behave the way a user's tap does, and should fail loudly when the view could not really be tapped. Each test should keep checking the same outcomes it checks today.

Today each test opens a screen, looks up a view with findViewById, Looping.withText or a helper such as switchOf or titleAction, and calls performClick on it. That goes straight to the OnClickListener. Android does not check whether the view is attached, visible, enabled or clickable first, and touch handling such as onTouch listeners or press state is skipped entirely. So a settings row left GONE, a sign-in button the screen disabled, or a confirm button in a dialog that never came up would still "work" in these tests. The tests end up proving less than their names claim.

I want one shared way to tap, defined where every suite already inherits from, which is AppTest. SettingsTest, MessagesTest and MemberTest all extend it, CourseCardTest extends CourseScreens, and StartApp extends it too. It should refuse views a user could not hit, and it should deliver the tap the way the framework would. It will probably check that the view is non-null, shown and enabled, and send a down and up touch pair so that touch listeners and the click path both run. I am not patching performClick at each call site, and I am not adding assertions next to every click. That would spread the same checks over dozens of lines and let new tests slip back to the old habit. One helper keeps call sites as short as they are now.

This is a mechanical swap at every call site: openRow, clearing the cache, the feedback commit, the privacy-policy row, the rink choice row in SettingsTest, and the matching spots in the other suites. The StartApp flow gets it too, so the permission-explanation dialog's agree button and the first city row go through the same path. The titleAction result and the custom switches from switchOf are views like any other, so they can go straight into the helper. Further test files probably contain the same pattern, and they need the same treatment.

Some edge cases need care. In SettingsTest I walk up from the HONGQIAO text to the direct child of the rink list before tapping. A touch-based tap has to land on that row, not on an inner TextView that may not be clickable. In CourseCardTest the call button is tapped repeatedly inside a Looping.until until a dialog appears. If the helper asserts on the view's state, a button that is briefly disabled while the rink's phone loads would fail at once instead of being retried, so I need to check how that button behaves. In MemberTest, "a second tap the same day sends nothing" may now fail in the helper if the screen disables the button after signing in. The test should then assert that state directly rather than lose its check. Dialog buttons from getButton belong to a separate window and need to be laid out before a touch lands.

The tests should pin down exactly what they pin down now: the toasts, the store contents, the next started intents, and finishing activities. A tap on a hidden or disabled view should now fail the test where it happens. I also want a small check that the helper rejects such a view and still triggers the listener on a normal one.